In the MainViewModel test, the view model is taken straight from Koin and never cleared. Its viewModelScope coroutines keep running after each test, past stopKoin and the service's destruction, and that can leak work or cause flaky failures. The test should own the view model the way an activity does and end its coroutines when each test finishes.

Right now setup fetches MainViewModel with GlobalContext.get().get(). Nothing ever calls onCleared on it, so anything launched in viewModelScope outlives the test. Teardown calls stopKoin, cancels the application scope and destroys the playback service, but the view model's own jobs are untouched. They may then touch a stopped Koin or a destroyed service. That is probably the source of leaks or stray errors between tests. ViewModel.clear is not public, so I cannot just clear it by hand.

The clean route is what an activity does. I hold a ViewModelStore in the test and obtain the view model through a ViewModelProvider on that store. Its factory still resolves MainViewModel from Koin, so the dependency wiring stays the same, with an unchecked cast to T. In teardown I call store.clear() first, before stopKoin and before the scope and service are torn down. That way onCleared runs while its dependencies still exist. The existing tests already exercise vm. What matters is that they still pass, and that no view-model coroutine keeps running once teardown finishes.